The animation frame callbacks (drag fling, scroll-to-target, clamped animate) are handed the in-flight request object, but they treat it as an animation scope and read value, cancel and running from it. Frames should run without failing and see the request's live state.

The callbacks in MultiStepAction cast their argument to AnimationScope and then read scope.value, scope.cancel and scope.running. What actually drives these frames is probably a PendingRequest, which only exposes running under that name. It holds the rest as block, isActive, dispatcher and policy. So the cast or the field reads do not line up. I could rename PendingRequest's fields, but other code probably still reads block, isActive and dispatcher. Instead I keep those and add final aliases named value, cancel and spec. They are set in the constructor to the same references, so both names always point at one object. Velocity is different: velocityVector is mutable and starts equal to policy. AnimationSteps.step is supposed to keep the two equal, and I still need to check that it does on every frame. The callbacks then cast to PendingRequest.

A test should build a request and check that value is the same object as block, cancel the same as isActive, and spec the same as dispatcher. It should check that running starts TRUE. It should also check that velocityVector still equals policy after a step. Finally, it should drive one drag frame and confirm the delta comes from value minus the previous value.